The tab controller field on HomeFragmentActivity is named tabAdapter, though it holds a FragmentTabController and is not an adapter. Settings also writes its redirect code under IntentActions.RESULT_TYPE, an alias of the key that home reads. Both names mislead readers. I want the field and the redirect key named after what they actually are, and the tests updated so they keep passing.

HomeFragmentActivity keeps a FragmentTabController in a field called tabAdapter. HomeMessageHandler and the tests reach into it for onTabClicked and getCurrentIndex. IntentActions declares RESULT_TYPE as equal to EXTRA_REDIRECT_CODE, and a comment has to explain that the two are one key. The settings logout callback writes the code 3 under RESULT_TYPE, and the tests send it the same way. Because the values match, behaviour is correct, but a reader following the logout flow has to track two names for one key. I am renaming the field to tabController and dropping the RESULT_TYPE alias, so every writer uses EXTRA_REDIRECT_CODE directly. Keeping the alias with a deprecation note would still leave two names, so I remove it.

Every caller has to move with it. That covers HomeMessageHandler, the settings logout callback, AccountTest, and this home test, both where it reads getCurrentIndex and where it fakes the settings result. Code I have not checked may still use RESULT_TYPE or tabAdapter, and the compiler will flag it. The tests should keep checking two things. Clicking mine while logged out sends the user to login and leaves the index at 1. A settings result carrying redirect code 3 returns home to tab 0 with discover checked.